When a user profile is saved, the password and the security-question answer go into the profile table exactly as typed, so anyone who can read the app's database sees them directly. The user's other details such as name, email and birthday can stay as they are. The password and answer should be stored only in a one-way, per-record form, so the original text can no longer be read back from the stored values.

The profile insert builds a ContentValues from the profile and puts profile.password and profile.securityAnswer straight into the "password" and "answer" columns. Everything else in that method stays as it is: the insert into profile_detail and the catch block that prints the stack trace. So the only thing to change is what gets written into those two columns.

I want a salted, slow key-derivation hash, not a bare digest or reversible encryption. A fresh random salt for each call means two users, or two saves, with the same password produce different stored strings. PBKDF2WithHmacSHA1 comes with the platform's javax.crypto, so no new dependency is needed. I'll use 10000 iterations and a 256-bit output. The stored value is "salt:hash", each part encoded in Base64 with NO_WRAP so no newlines end up in the column. That keeps the salt with the hash for any later check. Encryption would mean keeping a key somewhere on the device, and I believe nothing needs the original text back. Any code that reads or compares these columns, such as login or security-answer recovery, still needs a look, because it would now have to re-derive the hash from the stored salt.

A null secret should stay null, not throw. If key derivation fails, the exception goes to the existing catch, which means that profile row is not inserted. Rows saved before this change keep their old values. Tests should check four things: the stored value is never the input, it splits into two Base64 parts, two saves of the same input differ, and re-deriving with the stored salt reproduces the stored hash.